Rotations go the wrong way. A positive yaw about up turns forward (0, 0, -1) to +x instead of -x. So cameras and child entities face the opposite side from what a right-handed, counter-clockwise convention predicts. Rotations should follow that convention, and a camera told to look at a point should see it at screen centre.

Right now a yaw of 90 about up sends forward to (1, 0, 0). That is clockwise, not counter-clockwise. In this camera test, a camera at (0, 2, 5) with rotation (0, 90, 0) therefore sees the point at x = 1 directly ahead, and its centre ray points along +x. The cause is probably in how quaternions apply rotations. Matrix4's rotation extraction compensates by returning the conjugate, and its comment says that Vector3.rotate turns by the conjugate. I'd rather fix the rotation itself and drop that conjugate than flip signs at each call site. Once rotate is fixed, the extraction should return the quaternion directly.

With the convention corrected, the camera test expects the point at x = -1 to lie one unit ahead and the centre ray to point along (-1, 0, 0). I also want the test to prove that lookAt works through the whole pipeline. It should aim the camera at (3, 2, -5) and check that projection times view maps that point to x and y of about zero. Other tests need matching updates too: the sword's world position now comes out at x = 9 rather than 11. Euler order (pitch, then yaw) should get its own check as well.